When the store host starts, it asks for a remote-config refresh between its first action and the pending deep link. It should load the app schema instead, reusing the stored copy rather than forcing a reload, so deep links run against an up-to-date schema.

Today the initializer sends RefreshRemoteConfig through RalbeZaActionHandler.handleAction after the first action and before RalbeZaFragment.handleDeepLink runs on any pending deep link. That refresh is the wrong request for this point. What the host needs here is the app schema. The view model is gaining getAppSchema(forceReload), which collects authRepository.fetchSchema, so I will send a schema request with forceReload set to false in the same slot. I am not forcing a reload because a startup load should accept the stored copy. A forced fetch on every start would mean a network trip each time. I keep the position the comment describes, so deep link handling still comes after the request.

The handler still needs a look. It has to route the schema request to getAppSchema, and the old remote-config path may become unused. I am also bringing in CartUpdateEvent as CartUpdatedEvent and LoadingState as LoadUiData as aliases, probably for names used elsewhere in this file. I need to check they don't clash with anything. A test should pin down that the initializer dispatches a non-forced schema request and that it does so before the deep link is handled.